The FIDO screen and its request task branch on bare numbers: request codes 1 to 7, auth type 4 for deregistration, and the result-extra key "11". A toast is also given a bare duration of 0. Comments have to explain what each number means, and those comments can drift from the real definitions. Nothing stops the switches from disagreeing with the request codes the activity actually sends. I want these spots to refer to the project's named FIDO constants, so the meaning is visible in the code itself and stays in step with one definition. Behaviour must not change.

In FIDOActivity, onActivityResult picks a Korean operation word for the failure message by switching on requestCode with literal cases 1, 2, 3, 4 and 7. It reads the host app's error code with getStringExtra("11"). startRequest switches on cases 1 to 7 to build the reg, auth, tc and simple-auth requests, or to launch the dereg, change and history screens. The response handler treats authType 4 as the end of the dereg flow. Yet the same file already calls startActivityForResult with FidoConstants.DEREG_ACTIVITY_RES and reads FidoConstants.MTSREGREQ and friends. The sending side uses names while the receiving side uses raw numbers. The comments even say the request codes "mirror the *_ACTIVITY_RES constants" and that "11" is the FIDO_RESULT_FAIL_CD key. That is the problem: the link between the two sides exists only in prose.

I plan to replace every literal with its constant: REG_ACTIVITY_RES, AUTH_ACTIVITY_RES, TC_ACTIVITY_RES, DEREG_ACTIVITY_RES, CHANGE_ACTIVITY_RES, HISTORY_RES, SSIGN_ACTIVITY_RES and FIDO_RESULT_FAIL_CD. FidoRequestTask has the same switch over authType (1 for registration, 2, 3 and 7 for authentication) and the same `authType == 4` check, so it gets the same treatment and needs an import of FidoConstants. SKCertManager compares errorCode against 1103, 1110 and 1111, and those become the SKConstant result codes for not installed, update needed and app disabled. I am not adding new enums or maps. The constants already drive startActivityForResult and the URL choice. Using them directly is the smallest change that ties both sides to one definition.

The main risk is an accidental behaviour change. Each constant has to hold the value the literal it replaces held. DEREG_ACTIVITY_RES must be 4, since the code and comments already treat it that way. The comments state 1 for registration, 2, 3 and 7 for authentication, and 4 for deregistration. CHANGE_ACTIVITY_RES and HISTORY_RES probably equal 5 and 6, but I need to check them in FidoConstants before trusting that. The same goes for FIDO_RESULT_FAIL_CD being the string "11" and for the three SKConstant codes matching 1103, 1110 and 1111. The compiler gives some help here. Case labels must be compile-time constants, so every one of these must be a static final int built from a constant expression. Two constants that happen to share a value would show up as a duplicate-label error rather than a silent misroute.

While in the file, I will tidy two small things. The toast duration literal 0 becomes Toast.LENGTH_SHORT, which makes its explanatory comment redundant, so I drop that comment. The (ProgressBar) cast on findViewById goes away. That relies on the generic findViewById, so I should confirm the project compiles against an SDK level that has it. Otherwise the cast has to stay.

The comments that restate the numbers ("1 is registration…", "AUTHTYPE 4", "auth type 4 succeeds…") remain accurate after the switch. I leave them alone, although they now partly repeat the code. Any other remaining literal uses of these codes elsewhere in the project probably deserve the same pass, but I will look for them rather than assume.

A test should pin the constant values themselves, asserting the seven request codes and the "11" key, so that a later edit cannot shift them quietly. It should also check that onActivityResult produces "등록", "인증" or "해지" for the matching codes, and an empty operation name for any other code. Finally, it should check that a response bundle with AUTHTYPE equal to DEREG_ACTIVITY_RES still ends the flow, while other types are forwarded through deliverFidoRequest.